List rows call a text composable on TextComposable under the name `text`, but the class has no such entry point, so those call sites do not resolve. TextComposable needs to expose that name and behave exactly like BasicText.text, with the same parameters.

TextComposable is a SuspendFunction2 holding fields such as text and size, with a constructor that takes size, enabled, text, color and a wh9 text style. It has no static `text` method. The actual rendering lives in BasicText.text, which takes the string, a Modifier3, color, font size, font, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines, an onTextLayout callback, a TextStyle, and then the Composer, two changed masks and a defaults mask. The list rows call it as TextComposable.text, so that name has to exist.

Rather than copying the body or changing every row to call BasicText directly, I'll add a static forwarder with the identical signature that passes every argument through unchanged. That keeps one implementation and leaves the rows alone. Because the changed, changed1 and defaults bitmasks must reach BasicText in the same order, an argument swap would quietly break defaulting and recomposition skipping. A check should confirm that a row rendered through the forwarder matches a direct BasicText.text call, both with all arguments given and with defaults in effect.